The debug-logging helper in com.zaltatro.common.utils is still referenced under its old name, Logger2, throughout the app, including in the upload statistics class KGMVUploadStatistics. The helper is now available as DebugLog, and every caller should use that name. Until they all do, the two names live side by side, readers have to guess which one is current, and the old name cannot be retired. The call sites should read as before: the same debug gating, the same tags and the same messages. Only the helper they go through should change, so that nothing changes for users.

In KGMVUploadStatistics, each diagnostic sits behind a check of Logger2.debugEnabled and then calls Logger2.logInfoWithStack with the "CHQ Statistic" tag. There are four such places: tracePageExposure for KGMaterialPickerActivity, tracePageDuration, the general trace dispatch that logs pageName, businessType, type and viewName, and the branch that runs when the page was not in the foreground. Three of these also show a ToastUtil message in debug builds. The class imports com.zaltatro.common.utils.Logger2, and every guarded call also names Logger2 directly.

The work is a rename of the helper class. It is not a change in behaviour. The wanted outcome is that callers refer to DebugLog in the same package. I am assuming DebugLog offers the same members the callers rely on: debugEnabled, logInfoWithStack, reportException, logErrorPair, reportLogEnabled() and flag4Enabled. That needs a look at DebugLog itself before I swap names. I could add a Logger2 alias that forwards to DebugLog, or a static import, but either would keep the old name alive, which is the thing to get rid of. The plainest fix is to swap the import and qualify each call with DebugLog. The guard conditions, tags, message strings and toast calls stay exactly as they are, so the output in debug builds is the same.

There are some edge cases to respect. In tracePageExposure, reset() runs before the debug block, and the foreground reset after it has a comment saying a new session always starts as foreground. Both are outside the debug block and must stay untouched. In tracePageDuration, the ExtraParamsTask is built after the debug block whatever the flag is, so the statistics upload does not depend on logging. The background branch only logs and toasts and reports nothing, and that should stay true. I am not editing the log strings, and the mixed-language toast text in particular stays byte for byte.

The same swap has to happen everywhere Logger2 is used: H5PageLifeManager, UserInfoHelper, KGQRCodeActivityHandler, AbsJaltaVoProtocol (including reportException in its header setup), the Kotlin object UniRewardPosIdUtils (reportLogEnabled(), debugEnabled, flag4Enabled, logErrorPair), TeenPlayUrlRequester, VipWebViewUpdater and probably other files. Unguarded calls such as the teen-play failure log must stay unguarded. Once no references are left, the build should show it, and whether Logger2 itself can be deleted still needs checking.

Tests should pin down that nothing but the name changes. With debug logging on, tracePageExposure for KGMaterialPickerActivity should still log the mFrom line and show the toast. With it off, nothing should be logged. In both cases tracePageDuration should still submit the duration task. For the other classes, UniRewardPosIdUtils should still return false without caching when all three flags are on, and AbsJaltaVoProtocol should still report exceptions from machine-id lookup through the renamed helper.